Several tests look up views as plain View and then cast them to a concrete type at each use, for example ViewGroup for the dashboard tab widget, TextView for the personal page texts and the quality control. The repeated inline casts are noisy and easy to get wrong. The tests should read cleanly while behaving exactly the same.

In DashboardActivityTest the tab widget is fetched with findViewById into a View and then cast to android.view.ViewGroup twice, once to click child 2 (community) and once to click child 1 (search). The sibling tests PersonalFragmentTest and LivePlayerFragmentTest do the same with TextView. findViewById is generic in its return type, so the cast can move into the declaration. I'll declare tabWidget as android.view.ViewGroup and call getChildAt directly. The assertions on tab labels, the loaded URL and the search link stay untouched.

I'm not adding a helper method or a typed wrapper: a typed local is the smallest change and matches how the other tests are being tidied. The runtime behaviour is the same, since a wrong type still fails with a ClassCastException, only at assignment instead of at use. In the other files the View import becomes unused only where nothing else refers to it, as in PersonalFragmentTest. LivePlayerFragmentTest still uses View.VISIBLE. Here I should check whether View is still used before touching any import. The existing assertions are enough to pin the behaviour.